The paged "more entries" query for a leaderboard's previous occurrence still points at the old package layout and the old type helpers for its response adapter, variables adapter, root type and root selections. The surrounding GraphQL data code has moved to a new structure, so this query no longer lines up with it. It should build against the current layout and still request the same previous-occurrence data.

Today LeaderboardMoreEntriesForwardPrevOccurrenceQuery builds its root field named "data". It types that field with QueryType.Companion.build() and takes its selections from LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.root() in a metrics package. Its response and variables adapters come from an operations package. The sibling selection objects have already dropped the *Type companion helpers such as QueryType, IdType and StringType, and now read plain `type` properties on the type objects, for example ID.type and flushPriorityEvent.type, and use Query and ExceptionOccurred for the argument definitions. I move this query to the same pattern. I import both adapters from the adapter package, take the selection list from the selections package object, and type the root field with the Query type object's `type`. I write that type reference fully qualified. The class already imports Apollo's Query interface, and importing the generated Query under its simple name would clash with it.

The root field name "data" stays as it is. What I still need to check is that the new selections object selects ngpLeaderboard_previousOccurrence with the leaderboardName, first and after variables this query serialises. If it targets the wrong field, the query would still compile but return the wrong data. A test should pin down that rootField() is named "data", uses the generated Query type, and has the previous-occurrence field with its paging arguments in its selections. It should also check that the variables JSON is unchanged.